Logging in with WeChat is unreliable. After the user agrees in WeChat, the app can receive WeChat's answer twice. The code can only be exchanged once, so the second attempt probably fails and shows "微信登录失败" even though the login went through. WeChat's answer should reach the login screen exactly once, and a successful WeChat login should show no failure message. The login test should also exercise the real path, in which WeChat starts the entry activity with its answer, rather than calling the callback directly. Otherwise this kind of fault goes unnoticed.

Right now WXEntryActivity's initWxApi creates the API, registers the app id, and then calls api.handleIntent(getIntent(), this). The activity probably also hands the intent to the API from another spot, such as onCreate or onNewIntent, so one launch from WeChat can reach onResp twice. That still needs a look. Each onResp sends on the "fj_wx_login_action" broadcast. A second delivery of the same code probably makes the login screen try the exchange again, which fails and shows "微信登录失败". Our test never saw this. weChatAgrees built a bare WXEntryActivity and called onResp by hand, which skips handleIntent completely.

The fix is to stop initWxApi from handling the intent, so that only the remaining call does. I prefer this to making the receiver ignore repeated codes. Deduplicating on the receiving side would hide the double delivery rather than remove it, and it would need state that outlives the activity. Handling the intent in one place is easier to reason about. I still need to confirm that the remaining call covers both a fresh launch and a relaunch through onNewIntent.

The test must now go through the SDK's real entry path. It builds a SendAuth.Resp with the code and the "diandi_wx_login" state and writes it into a Bundle with toBundle. It adds WeChat's token key, the "weixin://sendresp" content, Build.SDK_INT, the "com.tencent.mm" package and the checksum the SDK compares against. The checksum comes from the SDK's own helper, whose package name is unclear but which the SDK itself uses. Then it starts WXEntryActivity with that intent through Robolectric. Without these extras handleIntent would probably reject the intent, and the test would fail for the wrong reason.

The key assertion counts the "fj_wx_login_action" broadcasts recorded on the application's shadow, before and after the activity is built. It expects exactly one more. That pins the delivery count, so both a missing call and a doubled call fail. The WeChat login test also asserts that "微信登录失败" was never shown after binding the phone. That covers the symptom a user would see if a second delivery came back some other way.